The splash screen extends an unclear base class, `m_2`, instead of the standard AppCompat activity. It also launches the first-open screen through a timer helper whose package and name do not match the rest of the app. Bring it in line with the other screens, which are being moved to `AppCompatActivity` and to readable helper packages. The aim is consistent, maintainable code with the same startup flow.

Today `splash` extends `m_2`. In `onCreate` it starts the fade animation on the welcome text. It then builds an intent for `firstopen` and passes it, with a new `Handler`, to `SplashTimer` from the `listeners` package. That helper is started only after the animation has begun. The other activities (`firstopen`, `code3`, `code13`, `code19`) are all moving from `m_2` to `AppCompatActivity`. The splash screen should match, or the project keeps two base classes. I'll switch the superclass and import `AppCompatActivity`. I'll also import `home.listeners.SplashLauncher` and use it in place of `SplashTimer`, updating the comment so it names the right class.

The constructor arguments and the call to `start()` stay as they are, so the launch order should not change. I still need to check that `SplashLauncher` exists with the same (Activity, Handler, Intent) constructor and behaves like the old timer. I should also confirm that nothing else still imports `listeners.SplashTimer`. A useful test starts the splash activity and asserts that `firstopen` opens after the delay, and only once.